Voice clips in the parent message detail list misbehave when a user taps clips quickly. Several background workers can use the one shared player at the same time. A failed prepare still goes on to start playback, and destroy can skip releasing the player if stop throws. Taps should queue cleanly, failures should stop there, and the player should always be freed.

Each tap in ListViewParentMsgDetailAdapter starts a new thread. That thread creates mMediaPlayer if it is null, then prepares the URL synchronously, posts 0 to the handler and calls start. Nothing stops two threads from working on the shared mMediaPlayer together, so a second tap can reset the player while the first thread is still preparing or starting it. When prepare throws, the inner catch sends -1 but execution falls through, which sends 0 and calls start on a player that is not prepared. destroy puts release after stop in the same try, so an exception from stop skips release.

I want to wrap the worker body in synchronized on the adapter instance. A later tap then waits and resets the player once the earlier worker is done. I prefer this over cancelling the earlier thread, since prepare blocks and cannot easily be interrupted. I will return right after the -1 message. I will move release into a finally block.

The sibling evaluate-detail adapters get the same fix. One of them null-checks before release. Here the finally calls release without a check, so destroy with a null player would probably still throw; that needs a look. A test should check that a failed prepare sends -1 and never 0. It should also check that release still runs when stop throws.